The send-messages tests hardcode the quote number "MAIN26-2" in their expected attachment file names and email subjects. That number depends on the year and on how many quotes exist before this test's project is created, so the tests break once the fixture changes or the calendar moves on. The expected values should come from the quote that the test actually created.

Nothing here checks the customer dialog's server calls either. Tests are wanted that show it reads the quote's name, customers and manufacturers, and that adding customers puts only the ones not already on the quote onto it.

Today the setup creates a project through the web fixture, adds a customer, and builds jQuote from the numeric id at the end of the project URI. The assertions then expect the literal "MAIN26-2_ABC.pdf" as the attachment name, in both the prepared message and the written outbox file, and "BOM MAIN26-2" as the bill of material subject. That prefix looks like database id plus year plus sequence. It is tied to when the test runs and to whatever quotes were created earlier in the same database. Other tests in the package now create projects too, which probably shifts the sequence.

The fix is to read the real number. In setup I parse the id once into an int and use it to build jQuote. I then load the quote through CHSC_QUOTE_Factory.getInstance().getQuote(UserLogin.getContext(), "MAIN", id) and store getFullQuoteNumber() in a static strNumber. I could instead rebuild the number from the current year and an expected sequence, but that just moves the guess around. Going through the same factory that the rendering code probably uses keeps the test honest without copying the formatting logic. The three assertions become concatenations with strNumber, and the suffix "_ABC.pdf" stays literal because it comes from the customer.

For the dialog I add one test that drives the JSON endpoints with quoteDBID=MAIN and the id from jQuote. GetQuoteData keyed by URI should return the project name "Lincoln Elementary Renovation - Phase 1 - Base Bid". GetQuoteCustomers should list the customer added in setup, with contact "Pat Buyer", and its quotedPrice should end with "Total price: $5,096.00". I assert only the ending because the text before it may carry a heading I don't want to pin. GetQuoteManufacturers should return ACME as the first id.

The adding case needs a second customer that is not on the quote. I insert a CHSC_DISTRIBUTORS row, XYZELEC, named "XYZ Electric" with role Contractor, and commit it through UserLogin's context. Then I call GetQuoteCustomerData with a customers parameter naming both XYZELEC and ABCSUPPLY, which is already on the quote. The JSON is encoded twice with WebFixture.enc. I expect it gets decoded once as part of the page id and once as the parameter, but that is worth confirming against how the fixture builds the URL.

The edge case to pin down is the duplicate. The response should hold exactly one customer, XYZ Electric, and CHSC_QUOTEDISTRIBUTOR should then have two rows for this quote: the original plus the new one, with no second ABCSUPPLY row. Counting rows catches a duplicate insert even if the response happened to filter it out.

Order between tests matters a little. The new test adds a second distributor to the shared quote, and customerCopy reads getObject(0) of the prepared messages. I should check that the prepared messages still put the original customer first, or that they don't depend on every quote customer. I also need new imports for CHSC_QUOTE_Factory and CHSC_DISTRIBUTORS. JArray should already be imported, and I'll confirm that.